The demo trading screen reads and writes its saved state (the last open trade, total assets, yesterday's total assets, the account-opening state) through a preference helper called `k_2`. That helper has short, overloaded names, so a call can mean "contains", "get", "put" or "remove" depending only on its arguments. Other calls in the same class already go through `ViewUtils`. I want all of these preference calls to go through one readable helper, with each operation's intent clear at the call site. The saved values, their types and the behaviour of the demo trading flow must stay exactly the same.

Today `DemoTrainingFragment` uses two helpers for the same preferences. It already reads `LastTradeTimeStamp` with `ViewUtils.get`, but everything else goes through `k_2.a` and `k_2.b`. These calls cover the account-opened check, restoring the last trade, and the daily rollover of `YesterdayTotalAssets`. With `k_2`, the operation depends on the overload. Two-argument `a` tests whether a key exists, three-argument `a` reads with a default, three-argument `b` writes, and two-argument `b` removes. In `restoreLastTrade`, for example, `k_2.a(context, key)` and `k_2.a(context, key, 1.0f)` sit a few lines apart and do different things. That is the real problem: a reader cannot tell what a line does without counting its arguments.

I'll move every call onto `ViewUtils`, with `get`, `put`, `contains` and `remove` named for what they do. `ViewUtils` already serves this class, so building on it makes more sense than writing a new wrapper or keeping `k_2` and adding comments. The same move has to happen in `TradeOrderTradingView`, `DemoResetClickListener`, `ReloadHost` and `TotalAssetsView`, each of which imports and calls `k_2`. Once nothing uses `k_2`, I drop its import here. I also need to check whether `ViewUtils` offers `contains`, `remove` and the typed `put` overloads, and add them if it doesn't.

The typed overloads are the main thing to get right. `LastTradeLeverage` is read with an `int` default of 0 and `LastTradeAction` with a `boolean` false. `LastTradeOriginalStockPrice` uses a `float` default of 1.0f, and `TotalAssets` uses a `float` default of 0.0f. Each must reach the matching typed getter. If `ViewUtils.get` turned `TotalAssets` into a double or a long, the rollover would write the wrong type into `YesterdayTotalAssets`, and a later float read would fail. `saveLastTrade` writes the original price with a raw `putFloat` on the "pref" file. So `ViewUtils` must use that same file, or `contains` in `restoreLastTrade` would never see the price. That probably holds, but it needs a look.

The behaviour of this class should not change. If no original stock price is stored, the order panel is shown and the method returns. Otherwise the panel is hidden, leverage, trend and price are restored, and the countdown resumes when `secondsLeft` is positive. The rollover still compares both `YEAR` and `DAY_OF_YEAR` before copying total assets into yesterday's value. The account-opened check still compares against `OpeningStatus.Opened.label` with an empty-string default.

A test should save a trade with `saveLastTrade` and then call `restoreLastTrade`. It should check that leverage, trend and the float-narrowed price come back unchanged and that the panel stays hidden. After `clearLastTrade`, `contains` should report false and the panel should be visible again. A rollover test should set a last-trade timestamp on an earlier day and check that `YesterdayTotalAssets` equals the stored float `TotalAssets`. A second rollover case should use a timestamp from today and check that the value is left alone.